RemoteClientBuilder is out of step with Api.AbstractClientBuilder. Its override still uses the old method name and the old parameter types (ClientConfig, ConnectionListener, FailureListener), so it no longer matches the abstract method and the builder hierarchy does not compile consistently. It should override the current factory method again, like the other client builders.

Right now RemoteClientBuilder overrides createClient and takes a ClientConfig plus its own ConnectionListener and FailureListener types. The other builders, SignInClientBuilder and ServiceClientBuilder, are being moved to a single method, buildClient, which takes o.ClientSettings, o.ConnectionCallbacks and o.ConnectionFailedListener. Once that is the abstract contract, the @Override on createClient points at a method that no longer exists. I fix that by renaming the method and switching the three parameter types to the o package types, with matching imports.

I keep the body as it is. Options are still ignored, and RemoteClient still gets the context, looper, config and both listeners. That only works if RemoteClient's constructor accepts ClientSettings, ConnectionCallbacks and ConnectionFailedListener, and I still need to check it. I should also check whether anything else calls createClient directly. A test should build a client through the abstract method and confirm that both listeners and the config reach RemoteClient unchanged.